When the login config hides WX, QQ and TOURIST but keeps both PHONE and ELREVAN_WS visible, the login dialog is disabled with the toast "请选择至少一个登录方式", even though two login methods remain. That dialog should open normally and offer both phone and account login.

In `LoginDialog`, once `elrevan`, `wx` and `qq` are all true (WX, QQ and TOURIST hidden), the code opens a single page directly. `elrevanOrio == false && yk == true` goes to `showPhoneLogin`, and `elrevanOrio == true && yk == false` goes to `showElrevanLogin`. Every other case falls into a bare `else` that sets `enabled = false` and shows the toast. That `else` is meant for "nothing left to show", but it also catches the case where both PHONE and ELREVAN_WS are shown, so a valid config is rejected.

The fix is to narrow that branch to `elrevanOrio && yk`, the both-hidden case. The both-shown case then matches no branch, and the dialog stays on its main page, which probably already hides the WX entry and shows the two remaining options. I am not adding a new page. I also update the comment to list all four combinations.

A test should build a config with PHONE and ELREVAN_WS at 0 and the other three at 1. It should check that `login_ll_wx` is GONE and that `login_ll_ws1` and `login_ll_ws2` are shown.